The hand-written view binding classes in this module implement the project's own `ViewBindingContract` interface and find their child views through a `ViewFinder` helper. Nothing else in the AndroidX ecosystem recognises these types, so the bindings cannot be used where a standard `ViewBinding` is expected, and we keep maintaining our own copy of that plumbing. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper instead. Each class must keep its current fields and its error reporting for a missing ID.

Classes such as `ViewCouponInfoBinding` implement `unnamed.ViewBindingContract` today. Their `bind` method walks a `missingId` labelled block. For each child it sets `id` first, then calls `ViewFinder.findViewById(viewRoot, id)` and breaks out if the result is null, so the thrown exception can name the missing resource. `FragmentCouponDetailsBinding` calls a different method, the generic `ViewFinder.find`. I am replacing both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The alternative is to keep our helper and only retype it, but that still leaves a private interface that nothing else recognises. `findChildViewById` is generic, so the explicit casts could go. In this file I am only swapping the call and leaving the casts in place, which keeps the edit small. The labelled-block structure, the ID bookkeeping and the class doc stay as they are.

There are a couple of things to check. `ViewBinding` requires `getRoot()` returning a non-null `View`. This class documents that root is the parent the layout was merged into, and the existing `getRoot` probably already satisfies that. The `androidx.viewbinding` dependency has to be on this module's classpath, and the build config still needs a look to confirm it. The other binding classes get the same swap. After that, the old `unnamed` types should have no remaining users and could be deleted. A test should inflate the layout and check that `bind` fills every field. It should also check that binding a root missing one ID still raises an error naming that ID.